The activities record their analytics page views and sessions through calls like b_2.a and b_2.b, whose names are unclear and give no hint of what they do. I want them to use the analytics SDK's own readable calls, MobclickAgent, with the same tracking behaviour, so the code is maintainable.

In ActivityOrderActivity, onResume calls b_2.a with the page name and then b_2.b(this). onPause does the reverse: b_2.b with the page name, then b_2.a(this). The same method name means something different depending on the argument type. With a string, a starts a page and b ends it. With the activity, b resumes the session and a pauses it. Reading that order is error-prone. The plain mapping is onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I keep each call where it is, after super, and in onResume before loadData.

The same pattern runs through many activities. Some import b_2, so I swap the import for MobclickAgent. Others use the fully qualified name inline, so I replace it there. I keep every page-name string exactly as it is, including the spelling "GrouwthTrackMapActivity", so reported page labels stay continuous. The remaining uses of b_2 across the project still need a search. A check should confirm that each activity calls start and end with identical names, in the same lifecycle order.